When the web view activity is given raw HTML instead of an http address, the content can render with garbled non-ASCII text, such as Chinese characters, or with the wrong content type. Inline HTML should display correctly as UTF-8 in both web view activities.

When `loadUrl` is non-empty and doesn't start with "http", `WebViewActivity` treats it as an HTML string and passes it to `mAgentWeb.getUrlLoader().loadDataWithBaseURL` with `ApiPaths.BASE_URL` as the base. The mime type argument is "text/html;" with a trailing semicolon, and the encoding argument is "charset=UTF-8". That mirrors how a Content-Type header is written. `loadDataWithBaseURL` instead expects a bare mime type and a bare encoding name. With the malformed values, WebView probably doesn't recognise the encoding and falls back to its default, which garbles multibyte characters.

The fix is to pass "text/html" and "UTF-8" as separate clean values. I'm not merging them into one "text/html; charset=UTF-8" mime string, because the API already has a dedicated encoding parameter. `WebViewActivityV2` has the same call and needs the same correction. The unchanged `.go(loadUrl)` call just before this is still worth a look. A manual check should load inline HTML containing Chinese text and confirm it renders without mojibake.